The classification screen no longer matches the reworked base activity and fragment factory APIs. The fixed club id is passed in as a "leagueId" and the real league as "leagueCompetition". The screen should build again and label each value for what it is.

Right now ClassificationActivity overrides a layoutResId property and calls replaceFragment with fragment and container arguments. Those no longer line up with BaseActivity, which probably now wants a getLayoutResId() function and names the arguments screen and id. The call to ClassificationFragment.newInstance is confusing too. The constant "12219" is passed as leagueId while the activity's own leagueId goes in as leagueCompetition, so a reader would think the league is fixed. My plan is to override getLayoutResId(), use the new argument names, and pass "12219" as teamId and the activity's leagueId as leagueId. A comment will say which is which.

I keep the named arguments rather than switching to positional ones. That way a future reorder of the factory parameters cannot silently swap the values. I should check that the fragment reads its teamId and leagueId keys into the same request fields it used before, so the standings query does not change. A test should check that the fragment's arguments carry teamId "12219" and the activity's leagueId, and that year, round, group, name and date still pass through even when they are null.